On the home screen, a recommend tile that points at a category (recommendType 2) should open the shop tab already filtered to that category, whichever slot the tile sits in. Today this seems reliable only for some tiles: a category tile in another slot, such as the second right-hand tile, may open the wrong list or none at all. Every tile slot should follow the same rule, so that an operator can place a category tile anywhere in the recommend layout and users land on the goods they expect.

The home recommend block comes from the server's mode12 array, and each entry is bound to a fixed view such as img_right_bb. I suspect the click handling is written per slot, so the recommendType 2 case with businessCid is only wired for some tiles, or some slots read businessId where they should read businessCid. Either way, the fix belongs in one shared tile-click path that every slot goes through. I still need to confirm which of these is the real cause before changing anything.

To pin this down I want a HomeTest case that does not depend on the seed data already holding a category tile in that slot. Through reflection it takes the mock server's shop object and its recommend JSONObject. It turns the second mode12 entry into a category tile with recommendType 2, businessCid 7 (面部护理, the first category) and a distracting businessId of 1. Then it opens home and waits until rcv_caidan has 4 children and "热门推荐" is on screen, so the tile is bound before the tap. After tapping img_right_bb it checks three things. The FragmentTabHost is on tab 1, the shop card for 补水保湿面部护理 appears (its "已服务420人" line), and 全身精油SPA does not appear. That last check proves the list is filtered to the category and not left unfiltered.

The server data is shared across tests, so the tile has to be restored. I take a clone of it first and, in a finally block, clear the tile and putAll the clone back. A shallow clone is enough because the fields I change hold plain values. I also pass the texts as the assertion message, so a failure shows what was actually listed.